When the current default ringtone points at a media row that has no file path, either because the row's path is empty or because the provider answers without a path column at all, the randomizer does not reliably swap in a new tone on the next call. Such a default should be treated like a missing one: a track from the Calls playlist still replaces it.

Today getRealPathFromURI in RandomTrackSetter reads the DATA column of the first row with cursor.getString(idx), and falls back to "" only when there is no row. If the DATA value is null, the method returns null. If the provider gives no DATA column, getColumnIndex returns -1 and getString(-1) is called, which may throw or behave unpredictably. The method's contract is already that "" means no current track to avoid, for a missing URI or a vanished row. A null path probably trips the caller when it compares candidates against the current one, so the ringtone is never replaced.

I'd rather fix this inside the resolver than null-check at every caller. I'll read the value only when moveToFirst succeeds and idx >= 0, and map a null result to "". Callers then see the empty-path case they already handle. The javadoc should also list "has no path" next to the vanished-row case. The no-cursor branch, which uses the URI's own path, stays as it is. The test sets the ringtone setting to a content URI and serves a single-row cursor for it. I'll run it twice: once with a DATA column holding null, and once with only a TITLE column. After ring(), the actual default ringtone URI must differ from the old one. It needs assertNotEquals imported.